The Javadoc comments on the tests in the doctor list test class start with labels like "J17:", "J17 checks:", "J18:", "J19:" and "J20 (and J21's entry):". Other test classes in the suite, such as those for reminders, the profile tab and the launcher badge, carry the same kind of labels. The comments should describe the behaviour each test pins down and nothing else, so a reader who does not know what the codes mean still understands them. The wording after each label, the test names and the assertions should stay as they are.

Each test in this class opens with a one-line Javadoc. The comment begins with an identifier such as J17, J18, J19 or J20, sometimes with "checks" or "check" added, and then says in plain words what the test verifies. For example, myDoctorsAreListed says my doctors load page by page, page 1 with 100 rows, newest first, with unread marks. serverErrorIsToasted covers the server error toast. The codes add nothing a reader can use from the test itself. One of them, "J20 (and J21's entry)", even points to a second code that a reader of this file cannot follow.

The fix is to drop the code prefix and keep the description. Where the prefix was "J17 checks:" or "J17 check:", I keep "Checks:" or "Check:". That leaves the difference between the main test for a behaviour and the tests for its side cases. Where the prefix stood alone, I capitalise the first word of what follows, so "the list of my doctors" becomes "The list of my doctors". For the menu test I remove the whole parenthetical along with the label. Its description already says the menu opens the system notifications page and the add-doctor screen. I could rewrite the comments more freely, but keeping the existing sentences is a smaller change and avoids new claims that might not match the assertions.

The same pattern appears in the other test classes, including BadgeHelperTest (J86), MineFragmentTest (J49, J50) and RemindFragmentTest (J46 to J48). That includes a multi-line Javadoc in RemindFragmentTest, where only the first line holds the label. Those classes get the same treatment so the suite reads one way throughout. I still need to search the whole test tree for any remaining J-number labels so none are missed.

Only comments change, so no test behaviour moves. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for J followed by digits in these comments finds nothing.